The listener plumbing in ProcessSocketClient finds its listener types by looking up hard-coded class-name strings at runtime and caching the results in public static mutable fields. If the interfaces are renamed or moved, nothing fails at compile time; the first add or fire call throws NoClassDefFoundError instead. Any caller can also overwrite the cached fields and silently stop listeners from being notified. Error and connection listeners should be keyed directly by their real types, checked by the compiler. Registration, removal and notification should behave exactly as they do today.

Today each of addErrorListener, removeErrorListener, the error-firing loop, addConnectionListener, fireConnected and the disconnect-firing loop computes its listener key with the same expression. If errorListenerClass or connectionListenerClass is null, it calls classForName with "unnamed.ErrorListener" or "unnamed.ModelListener" and stores the result. Otherwise it reuses the stored Class. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause, so the listener methods need no throws clause. The fire loops walk getListenerList() from the end in steps of two and compare each key slot by identity against that Class before casting the next slot and calling onError, connected or disconnected.

This indirection buys nothing. ErrorListener and ModelListener are already referenced directly in this file as parameter types and cast targets, so they are compile-time dependencies no matter what. A class literal gives the same Class object that Class.forName would return for that name here, without the string, the null check or the checked exception. The strings are also a liability: they tie the code to a package name the compiler never checks. And because the cache fields are public, static and non-final, outside code can reassign them. If that happens, the identity comparisons in the fire loops stop matching entries added earlier, and notifications are dropped with no error. The lazy initialisation is also only guarded by instance-level synchronized methods while the fields are static. The race is probably harmless, since every thread would store the same object, but it is one more thing to reason about.

I could make the cached fields private and final and initialise them eagerly, but that keeps a second name for something the language already names. Using ErrorListener.class and ModelListener.class at each site is simpler, and it lets me delete errorListenerClass, connectionListenerClass and classForName outright. The same pattern, with treeListenerClass/loadClass and listenerClass/loadClass, appears in DocumentTreeModel and OptionsMenuModel, and I am clearing those in the same pass.

Since the removed members are public, I still need to search the project for other code that reads these fields or calls classForName. Anything that does will need to switch to the class literals or it won't compile. Behaviour should not otherwise change. The key objects are identical, the loops still go from the end of the list so the newest listener is notified first, and the instance synchronisation is untouched.

A test should register two ErrorListeners, fire an error, and check that both receive the throwable, newest first. It should then remove one, fire again, and confirm only the other is called. For connection listeners, it should check that fireConnected and the disconnect path call connected and disconnected with the client itself as the argument, once per registered listener.